The disabled blocks in the book index screen carry a vague note saying they wait on ExchangeDialog. That hides what they actually depend on. The note should name the real dependency, so whoever re-enables the coin-refresh-on-resume logic knows what has to exist first.

Two regions of this fragment are commented out under the same marker, "waits on ExchangeDialog". The first is the ExchangeDialog import. The second is in onResume: when a dialogFragment is visible, it would push the current coin count, or 0 without a user. The marker names only the dialog class. The real blocker is broader. The logic needs the catalogue's exchange feature, and dialogFragment itself is probably assigned only by BookIndexFragmentHandler, which this build does not include. I still need to confirm that no other code sets dialogFragment.

I am only rewording both markers, identically, so a search for one finds the other. I am not uncommenting or stubbing the code. Without the handler, dialogFragment would stay null, and the onResume branch would silently do nothing. Compiled behaviour does not change, so there is nothing for a test to pin down beyond the build still succeeding.